BaseNewsViewHolder imports Glide's RequestOptions under the opaque alias g_2, so the `scope` property's type reads as meaningless. I want the real type name used so the news row code is readable. Other files in the project have the same problem and need the same fix.

Right now the Glide import is renamed with `as g_2`, and the only place that uses it is the declared type of `scope`. That property is built once per holder by ImagePreloader.createRequestOptions() and reused for every image load the holder starts. The alias changes nothing at runtime. It just hides that `scope` is a RequestOptions. The same short aliases (g_2, j_2 and others) also show up in the Groupie fragments and the reflection helpers, where a single alias means different classes in different files. That makes them actively misleading.

The fix is to import RequestOptions under its own name and declare `scope: RequestOptions`. Keeping the explicit type reads better than dropping it and relying on inference from createRequestOptions(). Before settling on that, I should check whether anything else in this file's package already defines a RequestOptions name that would clash. Behavior stays the same, so the check is that it compiles. Subclasses that use `scope` are unaffected.